The NobleMall event binder wraps every handler call in an explicit `(NobleMall)` cast on `target`, although the binder is already declared as `EventProxy<NobleMall>`. The casts add noise and probably draw redundant-cast warnings. I want the handlers called directly on `target` with no casts. Dispatch must behave exactly as it does now: the same handler runs for each event, and a handler that throws is still caught and reported.

For each incoming object `o`, the binder checks it against several event argument types with `instanceof`. When one matches, it calls the matching `NobleMall` method, such as `onNobleTopMallRsp2`, `onIncSuperSeatData2` or `onNobleSeatInfoRemoveRsp2`, inside a try/catch. Any Throwable goes to `BusEventErrorHandler.reportError` with the short handler name, so the remaining checks for the same event still run. Every call first casts `target` to `NobleMall`. The class extends `EventProxy<NobleMall>`, so the cast only holds if `target` has that type. I still need to confirm in `EventProxy` that the field is declared with the type parameter and not as `Object`. If it is `Object`, dropping the cast will not compile.

If `target` is typed `NobleMall`, the cast can never fail. Removing it therefore changes no behaviour, including the case where a cast failure inside the try would have been caught and reported. The argument casts on `o` stay because `o` is not statically typed, and the reportError name strings stay as they are. I leave the try/catch structure alone. Other binders in the project probably carry the same redundant cast and should be checked for the same cleanup.

Verification is mainly that the binder compiles cleanly. A dispatch test should send each event type and check that the right `NobleMall` method receives it. It should also have one handler throw, then confirm the error is reported with the expected name and that the later `instanceof` checks still run.